The audio player code is hard to read and review because it is full of bare magic numbers and vague names. The audio focus request passes 3 and 1, the result is compared with 0, focus changes are tested against -3 and -2, and API checks compare against 21 and 26 without saying which Android release is meant. Local variables are named after things they are not: a recorder that may be either kind is called an ffmpeg instance, and a parsed feed is called "method". The wanted result is the same runtime behaviour, expressed through the platform's named values and accurate names, so future changes to focus handling or version gating are less error-prone.

The player currently talks to AudioManager with raw integers. It calls requestAudioFocus(this, 3, 1) and treats a result of 0 as failure. In onAudioFocusChange, whose parameter is just named i, it pauses on i being -3, -2 or AUDIOFOCUS_LOSS and resumes on AUDIOFOCUS_GAIN. The comments have to explain the numbers: "music stream (3)", "full gain (1)". The same happens with SDK checks. Build.VERSION.SDK_INT is compared with 26 when starting the service and when abandoning the focus request, and with 21 when building the headset filter and AudioAttributes. Nothing is wrong at runtime. The trouble is that a reader has to know that 3 is STREAM_MUSIC, -3 is the ducking loss and 26 is Oreo.

My plan is to replace each literal with the framework constant of the same value. For focus that means AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN in the request, AUDIOFOCUS_REQUEST_FAILED for the failed result, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS_TRANSIENT for the -3 and -2 losses. For versions it means Build.VERSION_CODES.O for 26 and LOLLIPOP for 21. Each must match exactly. If a value differed, behaviour would silently change, so I check that every constant has the value the literal had. The comparison operators stay as they are. For example, < 26 becomes < O, so Oreo itself still uses startForegroundService. I rename the parameter to focusChange and rewrite the comments so they describe the meaning instead of restating numbers.

I could define local constants or a helper instead, but the platform already names these values, and adding my own layer would only create another mapping to keep in sync. Simplifying the focus condition, for instance by switching on focusChange, would also read better, but it risks a behaviour change. I keep the same three-way inequality and only swap the operands.

The naming cleanups are in the same spirit. ffmpegRecorderInstance holds either an FfmpegRecorder or a FallbackRecorder, so I rename it to recorder. The parsed JSON response in the subtitle lookup is called method, though it is the feed object holding "Header", so I rename it to feed. The expression mediaUrl.contains("://") ? false : true becomes a plain negation, which gives the same boolean.

This should not stop at this file. The notification builders in PlayerService, StreamRecorder and PlayerNotification pass priority 1 and colours 0 and -1 keyed on SDK 21. These map to Notification.PRIORITY_HIGH, Color.TRANSPARENT and Color.WHITE, with new imports for android.graphics.Color and android.app.Notification where missing. RecorderNotification sets flags = 2, which is FLAG_ONGOING_EVENT, and compares against 23, which is M. DownloadService2 uses 24 and 23, which are N and M. PlayerService also has a downloadManager field that really holds a RecorderHolder, so it becomes recorderHolder, along with a redundant (Context) cast and a (long) cast on 1000 that can go. The player file keeps its own downloadManager name here, since I am not touching that field in this pass.

Because the intent is no behaviour change, tests should pin behaviour rather than the refactor. Focus tests should check that a -3, -2 or permanent loss pauses, that a gain resumes only when resumeOnFocus was set, and that a failed focus request sends audio.onError and does not start playback. Version-gated paths need checks at the boundaries: API 25 against 26 for startService against startForegroundService, and 21 for the HEADSET_PLUG filter. A simple check that localFile is true for a path and false for a URL with a scheme covers the boolean rewrite.